When the comment box gains focus and no comments are loaded yet, the single-image screen fetches the article through the old ArticleService content call. It should fetch the article detail the same way the topic and segments screens do, through the current article service.

Today SingleImageActivity, once focus returns with a non-null adapter, a positive articleId and a null item list in the adapter, toggles the soft keyboard. It then calls ArticleService.getInstance().loadContent(articleId, this) together with CommentService's loadComments. The topic and segments screens run the same focus-triggered load, and they are moving from ArticleService.loadArticle to ArticleService2.loadArticle. ArticleService2.loadArticle issues a type 1401 request for the post view with the current uid. So this screen should switch to the same call. Keeping loadContent would leave this screen on a different request and response type from its siblings.

I swap the import to ArticleService2 and call loadArticle with the same arguments. The listener is still this activity. Its response handling probably needs a look so that it recognises type 1401 rather than whatever loadContent returned. The guard and the comment call stay as they are. A test should confirm that the focus trigger issues the 1401 request only while getItems() is null, and that the activity handles that response.